When a tour order is paid by face pay (payment option 5) and the scanner reads the customer's payment code, nothing covers what happens next. The order should stay unpaid, the failure screen should let the user report the outcome, and the customer's balance must not change. This path needs a regression test.

The existing tests in this class drive an order detail screen through the pay popup and check the resulting order status on the fake server. One of them checks the official QR code path and expects "2" as the status afterward. Face pay is different. Choosing option 5 starts ScanCodeActivity, and the scanned value comes back as a SCAN_RESULT extra. A customer's payment code such as "281234567890123456" should not settle the order. Instead the flow should land on FacePayFailedActivity, where btn1 reports the result and closes the screen. Nothing pins this down today, so a regression could quietly mark the order paid or charge the account.

I am writing this as a test only, using the harness helpers order, detail, tap, pay, popup, nextStarted, follow and waitFor. I feed the scan result through Robolectric's receiveResult so no real scanner is needed. After tapping btn1 I wait for isFinishing, so the report has gone out before I assert. The test should fix three things: the order status stays "2", the user's balance stays at 8000.00, and the scan intent targets ScanCodeActivity.